The e-gift photo crop bottom sheet has two lifecycle problems. When no usable image path is present, it closes only the underlying dialog and leaves the fragment behind. Decoding the chosen photo opens a file stream that is never closed, so each crop leaks a file handle. Both should be cleaned up properly.

When there is no valid image to show, the else branch in the view setup calls dialog?.dismiss(). That hides the Dialog directly and skips the fragment's own dismissal path, so the fragment can probably stay attached to the FragmentManager and its state gets out of step. Calling the fragment's dismiss() lets DialogFragment remove the fragment as well as close the dialog. dismissAllowingStateLoss is another option, but I see no reason here to accept losing state.

In the decode path, fileInputStream is created and passed to BitmapFactory.decodeStream, and nothing ever closes it. Wrapping the decode in fileInputStream.use closes the stream after decoding, even if decoding throws. The rotation afterwards works on the bitmap, not the stream, so closing it early is fine. I still need to check whether fileInputStream is closed somewhere later, such as a finally block, because a second close is harmless but would be redundant. A test should check that dismissing without an image removes the fragment.